Subject card taps open the subject screen through an inline router call cast to SubjectCard. The other card taps in the app (continue reading, documents, mocks) run through the shared deferred-task path. Subject cards should open subject/{code} the same way, so every card tap behaves alike.

Right now SubjectClickLambda.invoke casts its argument to SubjectCard, calls router.showSubject with the card's code, and returns Unit.INSTANCE. The sibling card taps are being moved onto DeferredTask, each with its own kind byte: 10 for continue cards, 7 for documents, 9 for mocks. This tap should follow the same pattern. I'll have invoke build a DeferredTask from the router, the subject and kind 3, and return whatever its invoke yields. That drops the Unit and SubjectCard imports here, and the class comment should say that DeferredTask kind 3 opens subject/{code}. I am keeping the SubjectClickLambda wrapper rather than handing callers a DeferredTask directly, because its Function1 shape is still what the subject list passes an argument into.

The cast to SubjectCard and the read of its code now happen inside DeferredTask. I still need to check that kind 3 there really calls showSubject with the code and returns Unit. A test should tap a subject card and assert that the router reaches subject/{code} for that subject's code.